The presenter behind the stock count sheet list is called StockCountPresenter2. The name says nothing about its job and is easy to confuse with the view interface next to it. It should get a name that says it drives the sheet list. The rename must not change any injection or paging behaviour.

Right now StockCountFragment extends StockCountFragmentBase with StockCountPresenter2 as its presenter type. It has an injected StockCountPresenter2 field, and createPresenter returns that field. The presenter remembers the last page whose result reached the view, so "load more" can ask for the next one. It is built by a factory that only calls its no-argument constructor, and a members injector then fills serviceManager. Both loadWarehouses and loadSheets dereference serviceManager, so that order has to hold. The "2" suffix is the problem: it hides what the class does, and StockCountView2 even carries a comment warning that StockCountPresenter2, not that interface, drives the fragment.

I'm renaming to StockCountListPresenter rather than merging it with StockCountView2 or adding an alias. A pure rename keeps behaviour identical. The fragment's generic argument, its field type and the createPresenter return type all change. So do the presenter class and constructor, the static getPageNum/setPageNum helpers, the renamed factory and members injector, StockCountFragment_MembersInjector, the ActivityInjectors method and the comment in StockCountView2. Other references still need a search. A test should check that the injected presenter has a non-null serviceManager. It should also check that a page-1 result replaces the list, while a repeated result for an already loaded page other than page 1 is ignored.